Two ads-layer test classes, AdJobsTest and InterstitialRulesTest, each declare an identical private fake app-open ad. The fake records the activities it is shown on and holds its full-screen content callback. Keeping two copies means any fix or extension has to be made twice, and the copies can drift apart. The tests should share a single definition of this fake so they stay consistent.

Right now AdJobsTest and InterstitialRulesTest each nest a private RecordingAppOpenAd that subclasses AppOpenAd. Both keep a mutable shownOn list of activities, store the FullScreenContentCallback in a field and hand it back from the getter, and override show to record the activity. The bodies are word-for-word the same. The only reason for two copies is that each was written inside its own test class. AdTestSupport already serves as the shared helper for these ads tests, providing stored config, prefs and reflection helpers, so the fake belongs there too.

I'll make it an internal top-level class in the AdTestSupport file, in package com.cysatra.love, instead of a member of the AdTestSupport object. Both tests can then import it as com.cysatra.love.RecordingAppOpenAd, without qualifying it through the object. That file needs imports for Activity, FullScreenContentCallback and AppOpenAd. In both test files I'll replace the now-unused FullScreenContentCallback and AppOpenAd imports with the new one. InterstitialRulesTest also loses its android.app.Activity import, so I should check that nothing else in it uses Activity. AdJobsTest keeps that import, probably because other code uses it. No behaviour changes, so the existing tests that use the fake are the check: they should compile and pass as they did before.